Two tests in MyEventsActivityTest open the my-events screen with the same block of code. Each one builds the activity through the app's clear-top entry point, finds the event container and waits until the list has rows. Only the setup before that block and the assertions after it differ. The repeated block makes the tests harder to read. It also means any change to how the screen is opened or waited on has to be made in two places, which invites drift. The tests should open the screen one shared way and otherwise check exactly what they check now.

Both myTicketsShowTheBoughtFilm and the declined-invitation test build MyEventsActivity with Robolectric.buildActivity and the intent from SignedInServer.startedBy(MyEventsActivity::startClearTop), then call setup().get(). They look up AppResources.id.eventContainer as a ViewGroup and call SignedInServer.idleUntil until that list has at least one child. After that they pass the list to SignedInServer.texts and assert on the resulting string. The three open-and-wait statements are identical in both tests, so this is duplication I want to remove. Nothing is broken.

I'll move the open-and-wait step into a private static helper in the test class that returns the activity once its list is drawn. A JUnit rule or an @Before method won't fit, because each test has to set up server state first: buying tickets in one, and declining an invitation through the server calls in the other. The activity therefore has to be opened after that per-test preparation, and a helper each test calls at the right moment keeps that order. The helper can be static because it uses only SignedInServer's static methods and not the server rule instance. I'll return the activity rather than the list, since the assertions need activity.getString for the header and declined strings. The tests can look up eventContainer again to read its text. The lookup is cheap and gives the same view.

The waiting condition stays exactly list.getChildCount() > 0, so each test still waits for the same point as before. Behaviour and assertions don't change. Both tests should pass as they do now, still checking for the header strings, the film title and the declined label.